The reduced size used for nested math elements (root index, power exponent, logarithm base) is written as the literal 0.8 in several node classes. That duplication makes the shrink factor hard to change consistently. It should be defined once so all these elements stay in sync.

In Root, both the constructor and measure() set the index scale to getScale() * 0.8f, while the radicand gets the full scale. Power does the same for exp and Logarithm for base, each in two places. That makes six copies of one number that must agree. If someone tunes the factor in one node and misses the others, a root index and an exponent at the same depth render at different sizes. Logarithm's comment about a base scale of 0.8 shows the value is meant to be shared, not chosen per node.

I'll replace each literal with a shared SCALE_MULTIPLIER, probably declared on Node since every caller extends it. The declaration lives in a file not covered here, so it needs a check. The value stays 0.8f, so output should not change. A test should pin down that the index, exp and base each measure at parent scale times SCALE_MULTIPLIER, including when nested, and that the radicand keeps the parent scale.